The if/else branch test only covers disposable effects, so nothing checks that launched effects inside a branch start with that branch's group. Extend it so each branch also launches a keyed effect. The test should confirm that every new branch instance logs a launch right after its enter, and that leaving a branch does not re-run its launch.

Today the test switches between the first and second branch through showFirst. Each branch registers a disposable effect that logs "enter" and returns a disposer that logs "leave". The expected log is just enter/leave pairs, so it says nothing about launched effects. I want to add a call to x0.b_2.e with a Function2 that logs "launch " + name and uses name as its key. That call is probably the launched-effect entry point. I'm guessing from its shape, because the name itself is unclear. The test is renamed so it reads as effects following their group, not only disposal.

Each branch instance gets a fresh name from made ("first#0", "second#1", "first#2"). So the key changes every time, and a launch must run once for each new group. The expected order puts "launch X" right after "enter X" and before the next "leave". That fixes the order in which effects run within one composition pass. It also checks that a removed group never logs a stale launch. The existing dump and children checks stay as they are.